Inside addNewSongToSongs in PlaylistActivity, the local variable names are misleading. They start with "favoriteDir", although the method deals with the songs directories, not favorites. One variable named like a directory actually holds the path of a single destination .txt file. This makes the method hard to read and easy to confuse with the favorites code. The names should say what each value really is, and behaviour must stay exactly the same.

Right now addNewSongToSongs builds two File objects under getFilesDir(), one for Constants.SONGS_DIR and one for Constants.SONGS_URL_DIR, and calls mkdir on each if it is missing. It then checks whether the item's file path ends in ".txt". If so, it builds a path under the URL directory named after the song title plus ".txt". If that file does not exist, it writes the URL, time and image resource to it on separate lines with a FileWriter. The variables are called favoriteDir_songs, favoriteDirForUrls_songs and destinationDir_songs. The first two look copied from favorites handling. The last is not a directory at all but the target file. I'll rename them to songsDir, songsDirForUrls and destinationFile, which match their roles and Java naming style.

This is a rename only, local to the method. No logic, paths, conditions or written content change, and nothing outside the method refers to these locals, so no other file needs touching. I'm leaving the string concatenation for the destination path alone, even though it could reuse songsDirForUrls, because changing how the path is built would go beyond a pure rename. A test here would just confirm that behaviour is unchanged. Adding a song whose path ends in ".txt" should still create the file in the URL directory with the same three lines, and an existing file should not be overwritten.